In MediaListUtils, the list-wrapping helpers are misnamed. The one that wraps artists is called the genre helper, and the one that wraps genres is called the folder helper. This makes the genre and artist list screens read wrongly and invites mistakes. Each helper's name should match the type it wraps.

Right now GenreFragment builds its NativeAdSongAdapter from `MediaListUtils.wrapFolders(genres)`, and the same call sits in the `setItems` branch for later results. In MediaListUtils, `wrapFolders` takes a `List<Genre>` and tags each item with 5. `wrapGenres` takes a `List<Artist>` and tags each with 4, and ArtistListFragment calls it. The behaviour is correct, but the names lie. Anyone reaching for a genre wrapper would pick the artist one and hit a type error, or worse, be confused by what they read.

I'm renaming by type: the `List<Artist>` helper becomes `wrapArtists` and the `List<Genre>` one becomes `wrapGenres`. Both call sites in GenreFragment and both in ArtistListFragment change to match. The bodies and the item-type tags stay untouched, so the adapters get the same items as before. Because `wrapGenres` now means something different, I should search the project for any other callers of either old name before finishing. A simple test can pin down that `wrapGenres` yields items tagged 5 and `wrapArtists` items tagged 4.